The settings screen still reads login state (whether an account is bound, the user name, the bound device number) from an older per-app car-info holder. The remote-control listeners already read from the shared session object. Logout and unregister therefore use one copy of the user's state while the car screens use another, so the two can drift. Make the settings screen read and clear the same session state the rest of the app uses. Logout, unregister, the unregister entry's visibility and the modify-account button should then all agree with the car screens about who is signed in.

Today every login-dependent branch in SettingActivity goes through app.carInfo. The logout handler checks app.carInfo.bound. If bound, it saves a "退出登录" Announcement built from carInfo.userName and carInfo.bindDeviceNumber, and shows a toast. It then writes 0 under "fxft_login_" plus the user name and blanks the stored password through DbManager.updateLoginIdAndPassword. Finally it calls carInfo.reset(), clears the HttpLink token and finishes. The unregister dialog's confirm path does the same, apart from the "fxft_login_" write, inside a try/catch, after also storing the user name under "sp_phone_user_register". The unregister entry's visibility, its click handler and the modify-account button also each gate on carInfo.bound.

The car-condition listeners (lock, unlock, ignition, flame-out) already build their Announcements from app.session. They are moving to session.userName and session.bindDeviceNumber, the same field names carInfo uses here. So session is becoming the single holder of the signed-in user's identity. The settings screen is the odd one out. If it keeps resetting carInfo, a logout would probably leave session still holding the old user, and the car screens would keep writing messages under a user who has signed out. That mismatch is the real bug to close.

I could keep carInfo and mirror writes into session. That would leave two sources of truth and depend on every caller remembering to sync both. Since session now exposes the same bound, userName, bindDeviceNumber and reset members, switching every read and the reset call in this file to app.session is the smaller and more honest change. The control flow stays exactly as it is. Whether carInfo can be deleted outright, and whatever populates session.bound and userName at login, still needs a look across the project.

Ordering matters and must stay intact. The Announcement, the "fxft_login_" key and the DbManager call all read userName and bindDeviceNumber, so they have to run before session.reset() wipes those fields. The token is cleared only after reset. In the unregister path the catch swallows any exception, so a failure partway leaves earlier steps applied. I am not changing that behaviour, only which object is read. The bound check is deliberately repeated in the click handlers because state can change after the visibility is set up. That check now has to read session as well, or the visibility and the click behaviour could disagree.

A test should sign in so that session is bound with a known user name and device number, then trigger logout. It should check that the saved Announcement carries that user name and device number. It should also check that "fxft_login_<name>" is 0, that the stored password for that pair is blank, that the HTTP token is empty, and that session reports unbound afterwards. A second case should do the same through unregister, except for the "fxft_login_<name>" check, and also check that "sp_phone_user_register" holds the name. A third should confirm that with session unbound the unregister entry is hidden and its handler takes the else branch. Ideally a remote-lock message recorded after logout should no longer carry the old user's name.